Every fragment returns a hard-coded 12 as its data-binding variable id. That number only matches the layout's `viewModel` variable by chance, and it can shift whenever layout variables are added or renamed. The view model would then be bound to the wrong variable or to none at all. Fragments should bind to the real generated `viewModel` id so the binding stays correct as layouts change.

Right now ComedianProfileFragment and its siblings override getBindingVariable() to return the literal 12, and SearchFragment also calls setVariable(12, ...) directly. The data-binding compiler gives BR ids out in its own order across all layout variables in the module, so 12 is only an accident of the current set of names. Adding a variable anywhere can renumber things. setVariable would then quietly return false, or land on some other variable, and the screen would show nothing with no error.

The fix is to reference the generated constant BR.viewModel and import com.renvovik.rofl.BR in each fragment. I am not moving the override into BaseFragment, because each subclass already supplies its own id and that contract stays as it is. SearchFragment's direct setVariable call needs the same change. I still need to check that every layout really declares a variable named viewModel, or BR.viewModel won't line up. A useful test inflates each fragment and asserts that its binding carries the view model.